The message bubble class has placeholder parameter names: setMessage takes "string", and setBounds takes "f, f2, f3, f4". Nobody can tell which argument is width, or that height is ignored, without working through the arithmetic. Give these parameters meaningful names, matching the convention used by the other UI widgets. Behaviour must stay exactly the same.

Today setMessage(String string) passes its argument straight to messageLabel.setText. The setBounds override forwards the first two floats unchanged. It derives the height from the third float divided by the bubble region's width-to-height ratio, and it ignores the fourth float entirely. Because of the names f, f2, f3, f4, that last point is easy to miss. The Javadoc already says the height follows the image's aspect ratio, but the signature does not back it up. I'll rename the parameters to message, and to x, y, width, height, since libGDX's Actor.setBounds uses that order. The name "height" then makes it visible that the caller's height is dropped.

I'm keeping this to a rename. Computing the ratio into a named local, the way MessageDialog does, would be tidier, but it touches the expression. I want nothing here except identifiers to change. The child layout (bubbleImage filling the group, and messageLabel at the fractional inset) stays as it is. The popup, the option group and the text-field panel get the same renaming, so the UI code reads consistently. No behaviour changes, so existing tests should pass unchanged. A useful check is that passing any height still gives a height equal to width divided by the region ratio.